The custom card and settings views cast every view-binding field back to its widget type, for example ((ImageView) binding.illustrationView), even though the fields probably already have those types. The casts are redundant noise. Remove them so that binding access reads plainly and behaviour stays exactly the same.

In IdTypeCard, setIllustrationFromXml casts binding.illustrationView to ImageView before calling setImageResource. setTitleFromXml casts binding.titleView to TextView before setText. The same pattern appears in IdTypeCardCheckable, ServiceUsageCard and SettingsSwitchButton, where fields are cast to ConstraintLayout, AppCompatImageView and SwitchButtonThreeState. These casts only compile away if the generated binding declares each field with a matching or narrower type, so I still need to check each layout's binding. If a field were declared as plain View, dropping its cast would break the build. That risk is why I'd rather check than apply the removal blindly.

Behaviour has to stay the same. A resource id of 0 still clears the illustration. In ServiceUsageCard, the readable name must still be read from the title after setText. I'll clean up imports such as ImageView and TextView that go unused. No new test logic is needed. A build plus a layout-inflation test that sets the title and illustration attributes would pin this down.